The DvrStateModule's event handler still calls per-tire accessors on the primary model (tire1–tire4 pressure and temperature). The model now exposes ratio/limit pairs instead. The handler should forward those eight values so the module keeps compiling and dispatching data, matching the sibling modules.

Right now the DvrStateModule handler marks itself connected if it isn't already, then hands dispatchData eight values. They come from getTire1Pressure/getTire1Temperature through getTire4Pressure/getTire4Temperature on the primary object. That model has moved to lower/upper/scale/offset ratio-and-limit pairs. The same rename is going through AuxModule, SettingsModule and EventWidget, which all extend TirePressureProtocol. So this handler should use getLowerRatio, getLowerLimit, getUpperRatio, getUpperLimit, getScaleRatio, getScaleLimit, getOffsetRatio and getOffsetLimit, in that order.

I keep the dispatchData signature and the interleaved pair order so the protocol side needs no change. Slot order is the main risk. Lower maps to the old tire-1 position, upper to tire 2, scale to tire 3 and offset to tire 4, with each ratio in the old pressure slot and each limit in the old temperature slot. The connected guard stays untouched. A test should post an event with eight distinct values and assert dispatchData receives them in exactly this order. Imports in this file probably need the same package check as the others.